Logging calls across the app go through the L utility, but the method names are cryptic and inconsistent: L.e, L.d, L.b and L.logException are all in use, some doing the same thing under different names. This makes it hard to tell at a call site what level a message is logged at, and it is not obvious which calls are silenced when debugging is off. I want one clear, level-named logging vocabulary used everywhere, including in the kiosk content fragment, so call sites read plainly and behave the same way throughout.

The kiosk content fragment logs through L in a few places. It logs a failed teaser fetch as an error, logs "Fragment … is not added" in scrollToTop as an error, and writes debug lines for scrolling to top, onCreateView and onDestroy. It also logs the three reflective failures when it builds the adapter (IllegalAccessException, InstantiationException, InvocationTargetException). All of these use the short forms L.e and L.d. Other files use L.b and L.logException with a tag for the same purpose, so the same intent has several spellings.

The logging utility is being rewritten around level-named methods: verbose, debug, info, warn and error. Only verbose, debug and info check debugEnabled. Warn and error always go to logcat. In this fragment the change is a rename of each call: L.e becomes L.error and L.d becomes L.debug. The arguments stay the same, and so does the tag, message text and throwable where one is passed. I considered keeping the old short names as aliases. I decided against it, because the point is to have one vocabulary, and aliases would let the old names creep back in. The new class defines only the level-named methods plus isDebugEnabled() and logException(Throwable), so any leftover L.e, L.d or L.b call fails to compile. That helps me find every site.

Every file that calls the old names has to move in step, including the nav drawer items, search helper, card helpers, RSS activity and region adapter. Some of those files also pick up unrelated renames that compile against the same new base code. Things I still need to check:
- whether the old L.d was gated on debug the same way, since in this fragment the scroll, create and destroy lines are now only written while debugging is enabled;
- that error calls still log unconditionally.

A test on L should pin down that debug output is suppressed when debugEnabled is false and error output is not.